The media preview binding's field names don't match the views they hold. The field called mediaPlayerButton holds the close button, and the Instagram and "more" share buttons are swapped. The field called progressContainer holds the media view container, and actionsContainer holds the progress container. Anyone wiring up listeners has to know this mix-up, and it has already needed apologetic comments. Each field should be named for the view it actually holds.

Right now MediaPreviewBaseBinding's constructor stores the close image in mediaPlayerButton. It puts imageView3 into shareMoreButton and imageView4 into shareInstaButton. It also puts the first RelativeLayout (the media view container, slot 4 in MediaPreviewBinding) into progressContainer and the second (slot 7, the progress container) into actionsContainer. MediaPreviewBinding passes its views in a fixed order, and I'd rather not touch that call. So the fix is in the base class. I'll rename mediaPlayerButton to closeButton and actionsContainer to mediaViewContainer. Then I'll assign imageView3 to shareInstaButton and imageView4 to shareMoreButton, and assign the two layouts to mediaViewContainer and progressContainer in the order they arrive. I'll replace the old explanatory comments with one saying the media view container comes before the progress container.

Callers have to follow. In VideoCompletedActivity, closeButton should call finish(), shareInstaButton should share to Instagram, and shareMoreButton should call shareFiles. The comment on MediaPreviewBinding's slots needs updating too. Anything else still referencing mediaPlayerButton or actionsContainer probably needs a look. RecordingTest should click shareMoreButton to get the chooser intent and closeButton to finish the screen. That pins down that shareMoreButton and closeButton trigger the behaviour their names describe.